When a direct link is resolved for an issue with no existing page set, the code that refreshes the library item's layout is buried in an anonymous callback. It should become a named, documented step that can be reused and tested, while link resolution behaves exactly as before.

Right now, when createdPageSet is null, DirectLinkResolver asks PageSetService.getDirectLinkForIssue for a link. It maps the result through urlExtractor and then through an inline lambda. That lambda subscribes to item.getLayout() when the layout is non-null and returns the URL unchanged. The branch with an existing page set, and the fallback of Single.just(""), do not touch the item. Inside the lambda, the side effect has no name and can only be checked through the whole chain. That is awkward now that the surrounding code is being moved to plain io.reactivex types.

I will put the refresh into a static updateLibraryItem(item, url) with a short comment, and have the mapping step be a named function object built from the item. That object probably calls the helper and passes the URL through. It has to be written alongside this change, so I still need to confirm it returns the URL exactly as received. A test should check three things: a null layout is skipped without error, a non-null layout gets subscribed once per resolved link, and the emitted string is identical to the extracted URL.